The video cutting screen keeps a video name taken from the launching intent, but nothing on the screen uses it. Please drop this unused state so the activity only holds what it needs, which is the path of the video being edited.

Right now onCreate in CutVideoActivity stores the intent extras in a local Bundle, then reads "VideoName" into the public field videoName and "VideoPath" into videoPath. As far as I can tell videoName is only ever written, never read, so it is dead state. Because the field is public, I still need to search the project for other classes that read it before I remove it. Callers that put "VideoName" into the intent can probably keep doing so, since an extra that is never read does no harm. I'll clean those callers up separately if I find any.

Once videoName is gone, the local Bundle only serves one read, so I'll inline it as getIntent().getExtras().getString("VideoPath"). The behaviour stays the same. If the extras are missing, getExtras() returns null and this still throws, exactly as before. A simple launch test should check that the activity opens with only "VideoPath" supplied and picks up that path.